The Robolectric test helpers for the app each carry their own copy of "run the main looper until something holds", "let some time pass", "wait for text on screen" and "clean up what earlier tests left behind". The copies behave differently. Some move the looper's clock and some do not, so delayed posts and timers fire in one suite and never in another. The recorder and device runs clear only the event bus and leave the caches' listeners behind. I want one shared set of helpers that every run uses, so all suites wait and clean up the same way.

Today RecorderRun has package-private statics for await, pass, awaitText, find and click. Its await loops until the condition holds or the deadline passes. Each turn it calls idleFor(10 ms) on the main looper and sleeps 10 ms, and once the condition holds it does a final idle(). AppRun has its own idle and await, but those only call idle() on the main looper, which never advances its clock. So a delayed post, an animation or one of the app's timers never becomes due under AppRun's helpers, though it does under RecorderRun's. RecordRun relies on AppRun's behaviour and also keeps its own clean(). DeviceRun has yet another inline loop. The recorder and device runs both start with WebLogin.clearBus() rather than a full cleanup.

The clock difference is what leads to real bugs. The recorder's advertising, the app's timers and its delayed posts all live on the main looper's clock, while Nordic's steps and the uploads run on their own threads in real time. If the clock does not move, a test waiting for a reload or a connection is really waiting on the worker threads only. Whatever the main thread schedules for later just sits there. The RecorderRun loop is also not quite right: it advances exactly 10 ms per turn, but each turn costs the sleep plus the condition check plus whatever idling does. The virtual clock therefore slowly falls behind wall time, so a timer set for a few seconds can fire later than the real work it races against.

My plan is to make AppRun.await the single version. It remembers the last wall-clock reading, sleeps, then calls idleFor with the real time that has actually passed since then, so the looper's clock follows wall time and does not drift. AppRun.idle(millis) becomes await with a condition that is never true, which keeps one loop to maintain. The condition is still checked before any idling. When it holds, a final idle() drains whatever is due, which keeps the old early-exit behaviour. awaitText moves into AppRun next to screen(), which it already uses. DeviceRun.await keeps its signature and its 30-second limit and just asserts on AppRun.await, so its message "timed out waiting for …" stays the same.

For cleanup I am moving RecordRun.clean into AppRun. It unregisters every subscriber of the default EventBus by reading typesBySubscriber through reflection, and it clears BaseCache's CacheUtils MAP_LISTENER map. Under Robolectric the activities are never destroyed, so their listeners pile up across tests. Clearing only the bus, which is probably all WebLogin.clearBus does, still leaves stale cache listeners reacting to later tests. RecorderRun.bound, RecorderRun's teardown and DeviceRun.radioOn should call AppRun.clean instead. I still need to check whether anything else uses WebLogin.clearBus before deciding its fate.

Everything else follows from that. RecorderRun's home, awaitStarted and start call AppRun.await and AppRun.idle with the same limits as before: 20000 and 30000 ms in home, 100 ms after starting an activity, 50 ms after finishing. The Looper, View, ViewGroup, TextView, Duration and BooleanSupplier imports go away. RecordRun drops its copies and its reflection, EventBus and ShadowLooper imports. Dropping find and click from RecorderRun means any test that calls them needs a shared equivalent, and I have to go through those callers. Tests that used AppRun.idle before now see the clock move, so some records tests may start running timers they never ran before. Those need a look for new timing.

For verification, the existing recorder, records and device suites should pass while running in one JVM, in any order. A test pinning this down could post a delayed runnable on the main looper and assert that AppRun.await sees it run within about that delay. A second test could register a bus subscriber and a cache listener, call AppRun.clean, and check that both are gone.